In the history list, the per-row state that tracks whether a row's action buttons are showing gets out of step with the rows themselves. After the list is reloaded or an entry is deleted, rows can open or close their buttons based on another row's state. Each row should reflect only its own state, across reloads and deletions.

Right now `addAll` replaces `routes` with the new data but only appends one `false` to `isShowingButtons` per item. The old flags are never dropped. After a second load, the early indices still hold whatever the previous list left there, and the list keeps growing. The delete path also falls short. It removes `routes.get(position)` but leaves the flag list alone, so every later row reads the flag that belonged to its old neighbour. `onBindViewHolder` reads flags by index, so the two lists have to stay aligned position for position.

The smallest fix keeps that alignment at the two places that change `routes`. `addAll` should clear the flags before filling them, and the delete branch should remove the flag at the same `position` inside the existing `position < routes.size()` check. I remove by int index, not by object, because removing a Boolean object would take out the first matching value, which is wrong. I could rebuild the flags from scratch on every change, but that would reset the open state of the rows that survive a delete.

Any other code that mutates `routes` probably needs the same treatment. A test should load twice and check that the flag count equals the row count. It should also delete a middle row whose buttons are showing and check that the next row's flag is unchanged.